On the 我关注的店铺 (上游供货) screen there is no check that search works end to end. At a 720x1280 phone size, typing part of a followed shop's name should show that shop's row in the search results, visibly on screen. A tap on the row's photo should open that shop's 店铺详情 with the right shop id. This flow matters because sellers use it to reach their suppliers, and it could break quietly with no test to catch it. It needs a layout-level test that covers it.

LayoutsTest already drives real activities under Robolectric through the Seller and ShopViews helpers. The existing tests end by asserting which activity gets started next. None of them open the followed-shops contact screen, UpSupplyDownDistributionContactActivity, with the "higherup" source. So nothing checks that the search result list actually renders a row on screen at a normal phone size, or that touching it navigates. A search row can exist in the adapter yet be laid out off-screen or under another view. That is why I want a real touch at the photo's on-screen centre rather than a performClick on the row.

I seed the fake server with one "contact" record: ownerWeiId 20001, cate "higherup", weiNo 20002, name 吴二城主店. I log in as the seller and start the activity with the "from" extra set to "higherup", then wait for the name in listView. This first wait matters because the search filters data that has already loaded. I type "吴二", a partial match, into edit_search and wait for the name in lv_search_result. I take the row from that, and check with Seller.onScreen that iv_contact_photo is really visible before I take its box.

The test should pin down three things. The matching row appears in the search list, not only in the main list. The photo sits inside the visible window at w360dp-h640dp-xhdpi. A finger there starts UserInfoPreviewActivity with wei_id "20002", the shop's weiNo and not the owner's id. I use ShopServer.awaitStart because the start may happen asynchronously. The only other edit in the file is the new import.